The GIF picker cannot come up. The holder object for its cached composable pieces fails while it is being initialised. Those pieces include the "Yeni koleksiyon oluştur", "Vazgeç" and "Oluştur" button contents and the skeleton grid items. So any screen that reaches them probably stops with a cast error instead of showing the picker. The picker should open as usual, with its collection buttons and loading skeletons drawn as before. This matters because picking and collecting GIFs in chat depends on it.

The singleton object holds several lambdas built with composableLambdaInstance. Some take no extra parameters. Others take a receiver and more: the RowScope button contents take (RowScope, Composer, Int), and the grid skeleton items take (LazyGridItemScope, Int, Composer, Int). Each of these is stored with an explicit function type and forced into it with an `as` cast. Those casts run in the object's initialiser, so they are evaluated the first time anything touches the object.

That is where it breaks. Kotlin's checked cast to a function type verifies arity, and it counts a ComposableLambdaImpl as a two-parameter function. A cast to a three- or four-parameter function type therefore throws during object construction. One failing field poisons the whole object, so even the lambdas that would have been fine become unreachable, and the picker fails as a whole.

I could try to keep the function types and get around the check some other way, for example with an unchecked cast or a different wrapper. But that keeps a cast whose behaviour I would be relying on without control over it. The simpler fix is to declare lambda_2049984797, lambda_2147118555, lambda_579378245, lambda_1245672456 and lambda_1406127994 as ComposableLambda and drop the casts. composableLambdaInstance already returns that type, so nothing is converted at construction time. This needs the ComposableLambda import. I also want a short comment on the object explaining why the parameterised lambdas stay typed this way, so nobody reintroduces the casts. The lambdas that were never cast to a three-plus arity can stay as they are.

The places that pass these fields on still need a look. They are probably the slots that expect a RowScope content lambda and a lazy grid item lambda. Wherever a slot wants the exact function type, the value must still satisfy it, which it presumably does through ComposableLambda's invoke overloads, but each use should be checked to confirm it compiles and is called with the right arguments. The same arity problem may exist in other singleton holders in the project that cast to three or more parameters. Those are worth checking too, since the MemoryBookScreen code also reads lambdas from a singleton holder.

A test should first pin down that simply accessing the object succeeds without throwing. Then it should check that the picker renders: the "Yeni koleksiyon oluştur", "Vazgeç" and "Oluştur" texts appear in their buttons, and the skeleton items show in the grid while loading. A regression check that fails on any cast-induced error during initialisation would guard against the pattern coming back.